Several UI animation blocks clamp their animated progress to the 0–1 range through `u7.b0_2.u`. That helper's name says nothing about what it does, and the same `u7.b0_2` class is also used for unrelated work elsewhere, such as showing the add-to-list sheet and the lists screen. That makes the graphics-layer code hard to read and ties it to that class. The clamping should use the standard Kotlin range coercion instead, so readers can see at a glance that progress is bounded. Every animation should look exactly as it does today.

`GraphicsLayerUpdater` switches on a case number and configures a graphics layer from an animated progress value read through `progress.d()`. In cases 0, 2, 3 and 5, the value passed to `layer.b` is clamped to between 0 and 1 by `u7.b0_2.u(value, 0.0f, 1.0f)`. The translation passed to `layer.r` uses the raw progress times an offset from `layer.a()`. Another case passes the raw progress straight to `b()`, and a comment there describes it as skipping the `u7.b0_2.u` call.

Reading these lines means remembering that `u7.b0_2.u` is a float clamp. The class is also reached from unrelated places, so every caller depends on an unclear, catch-all type. Kotlin's `RangesKt.coerceIn(float, float, float)` says exactly what is happening. I'm using it rather than writing `Math.min(Math.max(...))` inline or adding a local clamp helper. It's the standard call, it keeps each line close to its current shape, and `SlideOffsetModifier`, `ProgressCanvasDrawer`, `ScreensKt` and `ComposeUtils` can all move to the same call. `ComposeUtils` uses the int overload for its page index. I'll add the `kotlin.ranges.RangesKt` import and update the comment in the unclamped case so it names `coerceIn` rather than the old helper. That case's behaviour stays as it is.

`coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. In this file the bounds are the constants 0 and 1, so that cannot happen. Elsewhere, the upper bound is computed from things like `pages.size() - 1` or `children.size() - 1`, so an empty list would make the maximum negative. I still need to check whether `u7.b0_2.u` and `u7.b0_2.v` threw, swapped or silently clamped in that case. If they didn't throw, those call sites need a guard. NaN progress is another edge: `coerceIn` passes NaN through unchanged, and I should confirm the old helper did the same before calling this a pure rename.

A test should drive each clamped case with progress below 0, within range (say 0.5) and above 1. It should assert that `b()` receives 0, 0.5 and 1 respectively, while `r()` still gets `(1 - p)` times the offset from the unclamped value. The case that passes raw progress to `b()` should still receive the raw value, including values outside 0–1. Cases 2's `g`/`h` scaling of `p * 0.15 + 0.85` should be unaffected.